When a member adds a card that is already saved in their wallet, the app quietly goes back to the wallet and refreshes, the same as for a successful new card. The member gets no sign that nothing new was added. The wallet should tell them plainly that this card is already in their wallet, and it should still hold only the one card.

WalletActivity handles the gateway's add-payment callback. It treats PaymentStatus.SUCCESS and PaymentStatus.REPEATED the same way: it pops back to the wallet and calls refresh(). A repeated card therefore looks like a success, even though the gateway has said it was a duplicate. My fix is to keep that shared branch and, only when the status is REPEATED, open a prompt dialog through navController().promptDialog. The dialog gets its own request key, built from REQUEST_KEY_PROMPT_DIALOG, and duplicate-card title and message strings. I would rather not split REPEATED into a separate branch that copies the pop and refresh, because the back-navigation and reload should stay the same for both outcomes. The new strings still need to be added.

The test should use the real path. It opens the wallet with the existing 4242 card and taps add. It posts the same card number to the gateway page's URL and hands the response to the PaymentBridge "webViewHandler" interface. It then waits for a resumed PromptDialog in the nav host's child fragment manager. It checks that the subtitle reads "This card is already in your wallet." and that cards() still has size 1.